Box's fourCC helper depends on a project-local TextBuilders factory just to create an empty StringBuilder. That ties this MP4 box code to our own helper layer while the code around it moves to ExoPlayer's util types. Box should build with standard Java and ExoPlayer utilities alone.

Today fourCcToString gets its StringBuilder from TextBuilders.newStringBuilder("") and then appends the four bytes of the int, from the high byte down, as chars. The factory adds nothing a plain constructor doesn't, so I'm replacing it with new StringBuilder(""). Output stays the same, assuming the factory really just wraps the constructor; I should glance at it before dropping it. I'm keeping the "" argument so the line reads the same, even though the no-arg constructor would do. The neighbouring classes (EventMessageDecoder, SectionReader) are switching to ExoPlayer's ParsableByteArray with getData() and getPosition(), so I'm also importing com.google.android.exoplayer2.util.ParsableByteArray here. Other parts of Box probably parse box data with it.

Other files may still call TextBuilders, so I won't delete it until a search shows it is unused. A test should pin fourCcToString on a known value, for example the int for "moov" giving "moov". It should also cover bytes at or above 0x80, which the mask with 0xFF keeps as single chars without sign extension.